When the ads feed is parsed, any entry that leaves out a field (title, developer, content, package, icon or banner link) silently reuses the value from the entry before it. The result is mixed-up ads, or a banner shown for an entry that has no package at all. Each entry should show only its own data.

Inside the loop over the result array, every entry fills the instance fields strTitle, strDeveloper, strContent, strPackage, strIconLink and strBannerLink, each one only if its key is present. Nothing clears them between iterations, so a missing key leaves the previous entry's value in place. That includes strPackage, which is the guard for setAdsInfo on the dialog or the banner, so an entry without a package can still be passed on with stale data. The existing comments even note this carry-over. The fix is to null those six fields at the start of each iteration. Then the strPackage null check skips package-less entries, and the other fields are null when absent instead of borrowed.

I keep isAdsOn as it is. It is a boolean, it is not in the group being reset, and carrying it over is probably intended as a global switch. Setting the fields to null can change what the receivers get, so setAdsInfo and the banner setter still need a look to confirm they handle null strings. A test should feed two entries where the second lacks one key and check that the second call receives null for that field. It should also check that an entry with no package never reaches either target.